The view holders, TitleHolder among them, null-check their findViewById results through an unclearly named helper, `o.b` from `p1.q.b.o`. The wanted outcome is that they use Kotlin's standard runtime null-check with the same behavior and message strings, so the code reads plainly and no longer depends on that package.

Today TitleHolder's constructor looks up R.id.store_item_title_name. It passes the result and the message "view.findViewById(R.id.store_item_title_name)" to `o.b`, then casts the result to TextView and stores it in `name`. The helper's name says nothing about what it does. Going by its use, it is probably the null-check on an expression value. Kotlin's runtime has a named equivalent, Intrinsics.checkExpressionValueIsNotNull, with the same two arguments. I swap the import and the call and keep the message string unchanged. A lookup that returns null still fails at the check, and a wrong widget type still fails at the cast.

The same swap applies to every other holder that imports `p1.q.b.o`, such as HeaderWelfareHolder, CommitEmptyHolder and the BookDetail title holders. I still need to check whether any other file uses `p1.q.b.o` before dropping that dependency. The Kotlin stdlib must be on the classpath. A test should inflate each layout and confirm the holders bind their views. It should also confirm that a missing id fails with the original message text.